Int-keyed lookups in the document builder and related layout and drawing code are spread over two map types: PropertyMap and IntMap. Listeners, container nodes, elements by index, annotations, frames and shape maps should all use IntMap, so that code passing these maps between classes agrees on a single type. The builder's deprecated getNumbering declaration should also match what implementers return.

In AbstractDocumentBuilder, listeners, containerNodes and elementsByIndex are PropertyMap instances. groupedElements, next to them, already holds IntMap values. The drawing manager, textbox linker, element layout and document parser do the same thing with PropertyMap for frames, shape maps, link targets and annotationsById. That makes two parallel int-keyed map types, and signatures such as TextboxLinker.applyChains take one kind alongside a HashMap of the other. I switch every one of these fields, locals and parameters to IntMap at once. The call sites rely on get, values() and entryIterator() with key(), so IntMap probably offers all of these; that still needs a check so the iteration in DocumentParser compiles unchanged. Converting only some classes would leave type mismatches wherever a field crosses a class boundary, such as getShapeMap feeding linkShapes. After the switch the PropertyMap import goes away here.

Separately, the deprecated abstract getNumbering override now declares XmlTokenReader in place of NumberingHandler. It has to agree with the interface it overrides, and subclasses need a look. Tests should confirm that lookups by int key and entry iteration behave as before, for example textbox link chains and comment range pairing.